Our Robolectric UI tests drive screens by calling performClick, performItemClick and setText directly on views. That skips what a real user's touch or typing would go through, so the tests can pass on buttons a user could not actually press. I want these interactions to behave like real user input, starting with the WeChat share button in the OCR homework share test.

Right now the share test grabs the WeChat share layout with app.top(R.id.layout_share_wx) and calls performClick on it. It then waits for the "分享成功，获得5金币" toast and checks that the user's coin count in the server store went up by 5. performClick runs the click listener no matter what state the view is in, so the test can't catch a share button that a real user couldn't trigger. The same pattern shows up across the suite, with performItemClick on lists and setText on edit fields.

I'm adding one shared Touch helper in com.cyvorio.rc.teacher and routing every interaction through it: tap for views, tapItem for list rows, and type for text fields. That gives a single place to model real input. I prefer that to patching each test with its own checks. In this file, only the click becomes Touch.tap, and the toast and coin assertions stay as they are. It still needs checking that the share layout can actually receive a tap once OcrHomeworkShareFragment is shown. If it can't, this test should now fail instead of passing. The test should keep pinning down the 5-coin reward reached through a realistic tap.